Some of the connection handler code writes state machine definitions with a different spelling: `on(event).to(state)` for a transition and `withTransitions(...)` to finish the machine. The builder only accepts `transitionKeep` and `build`, so that code does not compile. Both spellings should work and mean exactly the same thing.

Today the builder's per-event helper offers only `transitionKeep(state)`, which creates a `Transition` for the event and state with the flag set to false. The builder finishes with `build(transitions...)`, which calls `buildFlow(false, transitions)`. The base handler's documentation says its subclasses spell some members two ways, and both spellings must name the same thing. The builder therefore needs the second spelling as well. I keep the existing methods because current callers depend on them, and I don't want a rename spreading across the handlers.

I add the aliases as plain delegations. `to` returns `transitionKeep(state)`, and `withTransitions` returns `build(transitions)`. That way the keep flag and the non-flow build cannot drift apart from the originals. This probably matters because `Dispatcher.setFlow` takes the transitions built on the current thread since the last build, so the alias has to go through the same path. A test should build one machine with each spelling and check that both accept the same events. It should also check that both report the same refused events to the error handler.